The LoadingDialogBinding class implements an opaque interface, a_2, and looks up its children through b_2.a, both from the z3 package. What these do is unclear. It should use the standard AndroidX view binding contract and child lookup, like the other binding classes being moved over, so it is readable and consistent.

Right now LoadingDialogBinding implements z3.a_2, and inside bind it calls b_2.a(rootView, id) to find loading_view as an ImageView and text_view as a TypeCompatTextView. If either lookup returns null, control breaks out of the missingId block, and the tracked id names the missing view in the exception. Those z3 names carry no meaning. The AndroidX pair ViewBinding and ViewBindings.findChildViewById probably covers the same contract and lookup. I'll swap to those instead of wrapping or renaming the z3 types, because the sibling bindings (ImageAndTextBinding, FollowViewBinding, RedPacketQueueDialogBinding and others) are moving to them too.

The control flow stays as it is: same ids, same casts, same null checks, same break to the exception. Only the imports, the implemented interface and the lookup calls change, and this file already refers to R.id. I still need to check that the viewbinding artifact is a dependency of this module and that nothing else depends on the z3 types. A test should inflate layout_loading_dialog and check that both fields bind. It should also check that a layout missing text_view throws with that id in the message.